The project imports the bus classes from org.rallera.bus and advertises the "RALLERA_SRP_KEYX" auth mechanism. The actual AllJoyn library lives under org.alljoyn.bus and expects "ALLJOYN_SRP_KEYX". The code should build and authenticate against the real AllJoyn library.

KeepaliveLogic pulls AuthListener, BusException, BusObject, ProxyBusObject and SignalEmitter from org.rallera.bus. Its auth listener's getMechanisms returns "RALLERA_SRP_KEYX". AllJoyn ships these types under org.alljoyn.bus and names its SRP key-exchange mechanism "ALLJOYN_SRP_KEYX". Against the stock library, the imports fail to resolve. The mechanism string is probably not recognized during secure-interface authentication either. So I point the imports at org.alljoyn.bus and return "ALLJOYN_SRP_KEYX".

Patching this file alone would leave a mixed build. The rename has to cover every file that touches the bus: AjnBus (which has its own getMechanisms returning the same string), the bus objects and interfaces with their annotation imports (BusInterface, BusSignal, BusMethod, Secure), the game screen, the board class and the Robolectric test. The bus interface names in the annotations are wire identifiers, not library package names, so I leave them as they are. A test should pin that both auth listeners report "ALLJOYN_SRP_KEYX". It should also check that the existing tests compile against org.alljoyn.bus.